When scrolling an order, a product that has no image sometimes shows another product's picture in its row. Rows without an image should show no picture, so customers are not misled about what they ordered. The adapter's class comment should also describe its tap callbacks accurately.

In the product row binding, `ivImage.loadImage(fragment, it)` runs only when `product.image` is non-null. Otherwise the image view is left alone. Because view holders are recycled, a row for an image-less product keeps whatever drawable the previous occupant loaded. The simplest fix is an elvis branch on the same `let`: when there is no image, call `ivImage.setImageDrawable(null)`. I am not using a placeholder drawable because no such resource is referenced here, and an empty view is the honest state. `loadImage` probably goes through an image library, so a request for the previous product may still be in flight and could land after the clear. That needs a look, and if so the request should be cancelled too. `tvPackingQuantity` has the same recycling pattern and probably deserves a separate check.

The class comment needs correcting as well. It says product and review taps go to two listener properties. I will reword it to say that review taps default to `onProductAddToCart`, which the screen sets to open the review. Before committing that wording, I need to check it against the actual wiring.

A test should bind a holder with an image-bearing product, rebind it with a product whose `image` is null, and assert that `ivImage` has no drawable.